ClipButton currently builds its clipping bitmap from the nine-patch background at the drawable's intrinsic size, not the size the button actually has on screen. On buttons larger than the image, the hit or clip area no longer matches the visible button. The bitmap should match the button's rendered size.

Today, when the background is a NinePatchDrawable, ClipButton creates mBitmap at the drawable's getIntrinsicWidth and getIntrinsicHeight. It sets the bounds to that same intrinsic size and draws into it. A nine-patch's intrinsic size is only its minimum unstretched size. Whenever the button is laid out larger, the bitmap holds a small, unstretched picture that does not line up with what the view draws. Any pixel lookup against it uses view coordinates on an image of a different size.

I'll size both the bitmap and the setBounds call with the view's getWidth and getHeight, so the nine-patch stretches exactly as it does on screen. The opacity-based choice of ARGB_8888 or RGB_565 stays as it is. One edge case needs care: before layout, getWidth and getHeight are zero, and Bitmap.createBitmap fails on a zero size. I still need to check when this code runs and whether it reruns on size changes. A test should pin down that touches on transparent and opaque regions of a stretched button are judged correctly.